Composable and callback lambdas such as SectionContent return their unit result through an unclear static field, olOoooIOOOO.OOOOOOOOOOO, rather than the standard Kotlin Unit. These lambdas should return Kotlin's Unit directly, so they read clearly and behave the same as ordinary Kotlin lambdas across the codebase.

SectionContent's invoke calls SearchHistoryKt.SearchHistory with its captured items and callbacks, then returns olOoooIOOOO.OOOOOOOOOOO. The name says nothing about what the value is. The same value shows up in many lambdas and coroutine bodies, including composer content, Function0 actions and invokeSuspend starts, and in every case it stands where a Unit is expected. Since most of these classes implement kotlin.jvm.functions interfaces, callers probably expect the Unit singleton. So I'll import kotlin.Unit and return Unit.INSTANCE. Making the existing field an alias would keep the unclear name around, and returning null would change what callers get back.

The call to SearchHistory and its arguments stay exactly as they are. Only the returned object changes. The other lambda and coroutine classes need the same edit, including SearchCacheLoader's invoke, which passes the value to invokeSuspend. I still need to check whether olOoooIOOOO has any callers left after that. A test should confirm that invoking SectionContent runs SearchHistory and returns Unit.INSTANCE.